When some of the selected books fail to import to the shelf, or the wait is interrupted, they still vanish from the selectable list as if imported. The user can then no longer pick them to retry. Only books that actually imported should leave the list. The failed ones should stay selectable.

Right now the import loop goes over the futures in taskList and calls get() on each one. An ExecutionException or InterruptedException is caught and only printed. After that, on the path that hides the progress dialog, the code removes every entry in selectedBooks from selectableBooks and clears selectedBooks. So an entry whose task failed is dropped just like a successful one. Nothing tells the two apart, because the loop has no idea which book a future belongs to.

The futures are probably created in the same order as selectedBooks, one task per book, but I need to check that in the submission loop above. If so, I can walk by index and record selectedBooks.get(i) in a local failedBooks list whenever get() throws. Then, before the existing removal, I take the failed ones out of selectedBooks, so selectableBooks keeps them. Clearing selectedBooks afterwards still leaves nothing selected. A test should make one import fail and check that that entry stays in the list while the others leave it.